The team detail screen needs colours that AppColors does not supply today. Its three metric cards (members, sub-teams, offices) and the cursor of the team form's search field should take colours from the palette. The cards should match the department detail's three cards, and the cursor should be in the brand colour.

AppColors extends ColorTokens and currently exposes only a few aliases, such as accentContainer(), which returns getBackgroundColor(). The team screen content has no dedicated names for its metric card colours or for its search cursor. I want the team cards to look like the department cards, so I alias the same tokens rather than introducing new values. Members maps to employeesColor and sub-teams to designationsColor; both are plain fields, so static constants are enough. Offices comes from getOfficesColor(), and the brand colour from getBackgroundColor(), which are methods in ColorTokens and are probably resolved at runtime. For those two I use functions instead of constant fields, following the accessor style accentContainer() already uses.

Other pieces move together with this. ColorTokens gains chart and marker colours, and PolicyListViewModel gains an onSearchChange handler that TeamScreenContent binds. A test should check that membersColor equals employeesColor and subTeamsColor equals designationsColor. It should also check that officesColor() and cursorColor() return what getOfficesColor() and getBackgroundColor() return.